The travel-line refund detail screen formats its refund amount through an older price-formatting helper. Other screens now use the shared default decimal formatting. The refund price should be displayed the same way, so amounts look consistent across order and refund pages.

Right now the refund detail screen takes refundBean.getRefund_price(), divides it by 100d, and passes the result to FormatUtils.formatPrice before handing it to setTextByCurrency. Going by the comment, 12345 should show as 123.45. Other screens are being moved off formatPrice and formatMoney onto FormatUtils.formatDoubleDefault, such as the free-travel confirm price and the ticket coupon amount. So this call site should follow, rather than keep a second formatting path that can drift. I keep the division by 100d and the setTextByCurrency wrapper as they are, so only the formatting helper changes.

The edge cases to watch are whole amounts like 10000 and values with a single decimal like 1250. formatDoubleDefault's exact trimming and rounding still needs a look, to confirm it gives the same look as the other migrated screens. A test should pin 12345 to "123.45" and check how whole and one-decimal values render.